The chat service's WebSocket lifecycle leaks. When it reconnects, the old socket is dropped without being closed. That old connection's error callback can still fire later and start another reconnect, or it can reset connection state that now belongs to the new socket. Callbacks that arrive after the service is destroyed can do the same. Destroying the service also leaves the fast ping-pong, the HTTP-mode timer and the controller running. Separately, the date-change broadcast is registered under the wrong action string, so date changes never arrive. All of this should be fixed: one live connection at a time, nothing running after destroy, and date changes delivered.

Right now the connect routine assigns `client = new WebSocketClient()` and overwrites whatever client was there before. The previous socket is never disconnected, so it stays open. Its listener still points at the service. When `onErrorDisConnectNew` fires on that stale client, it reports an error, clears `serviceIsClose` and `inSocktetConn`, and then carries on with the usual error handling, which probably includes scheduling a reconnect. A dead socket therefore ends up controlling the state of the live one. The `destroyed` flag is meant to block callbacks that arrive after `onDestroy`, but it is a plain boolean. Those callbacks come in on socket threads, so they may not see the write.

My plan is to capture the new client in a final local `current`, publish it to `client`, and then disconnect the previous client inside a try/catch so a failure there can't stop the new connection from starting. The error callback returns early if `destroyed` is set or if `client != current`. An identity check against the captured instance is simpler than a generation counter, and it is enough because each connect creates a fresh listener closure. I'm also making `destroyed` volatile so the socket threads see it. Disconnecting the previous client could itself fire its error callback, and the guard is what turns that into a no-op. I have only guarded the error path. The other callbacks probably need the same check, and I still need to look at them.

In `onDestroy` I'm adding calls to stop the quick ping-pong and the HTTP-mode timer, and I stop `controller` and set it to null. The date filter action "android.intent.action.DATE_CHANGE" is not a real broadcast, so I'm switching it to `Intent.ACTION_DATE_CHANGED`. A test should cover three things: an error on a replaced client must not touch state, no error callback after destroy triggers a reconnect, and the date broadcast reaches the receiver.